Each tap on a pronunciation speaker in the word page builds a fresh text-to-speech engine, and the old engine for that speaker is never released. Repeated taps leave engines piling up. Also, when a language is unsupported or the engine fails to start, that speaker's progress spinner stays visible forever. A repeated tap should release the earlier engine, and a failure should hide the spinner.

Right now onSpeaken, onSpeakth and onSpeakkh in ShowData each show their progress view and assign a new TextToSpeech to ttsen, ttsko or ttskh. That overwrites the field without calling shutdown on the engine it held. So every extra tap leaks an engine. I considered reusing one engine per speaker, but each call passes its own OnInitListener, and the language and speaking happen inside it. Calling ttsX?.shutdown() just before the new assignment is the smallest fix and keeps the listener flow as it is. The null-safe call covers the first tap. In the same listeners, the unsupported-language branch and the failed-initialisation branch only log. I want each of those to also set its progress view to GONE, so the spinner clears.

The existing WordTest already drives English, Korean and an unsupported Khmer voice through ShadowTextToSpeech. I'll keep each engine that initEngine returns, tap the imgen, imgthia and imgkh speakers again, and assert that every engine I kept reports isShutdown.